The exam action sheet's section streams (exam tools, event enablement, device configuration, tool selection, tool visibility, DL settings) share one general-purpose function adapter in the logged-in session package with unrelated callers such as member fetching. They should have a mapper of their own in the exam models, so that section mapping cannot reach the session adapter's other kinds.

Today FunctionAdapter.apply switches on kind. Kinds 22 to 26 each check the function for null and cast its result to List. Kind 27, used by DlSettingsToolStream, has no case and falls into the default, which does the same List cast. That default is also shared with kinds 1, 3 to 6, 8, and kind 0 from MemberRepository.fetchMembers. So the action sheet streams depend on a session class whose cases they do not need.

I am moving kinds 22 to 27 unchanged into a new mapper in app.exam.models. It gets an explicit case for 27 and throws on any other kind, so a wrong kind fails loudly and does not quietly cast. Reusing FunctionAdapter with fewer cases would keep the coupling. The six stream classes switch to the new mapper and drop the FunctionAdapter import. In FunctionAdapter the cases 22 to 26 go away, but the default stays, so any caller still passing those kinds gets the same List cast. That needs a search to confirm there are none. The comment should say that kinds 22 to 27 now live in the new mapper. Tests should check that each kind from 22 to 27 returns the lambda's list and that an unknown kind throws.